Every caller of ApiClient.buildWsRequest has to cast the result back to the request type it passed in, as CreditCardSettlementConf does with CreditCardSetReqDT. This adds clutter, and a wrong cast only fails at runtime. The call should hand back the caller's own request type.

Right now buildWsRequest returns a supertype, so every call site casts explicitly. Here the cast is to CreditCardSetReqDT, and the same pattern appears across fragments and activities such as CaptureFragment, BlcActivityConf and TransferLocalConf. Comments at some call sites already say the returned object must be of the type passed in, for example "buildWsRequest has to return a TransLocalSuccReqDT". So the method in practice returns its argument's type, but the signature does not say so. I want the method to be generic, roughly taking a T and returning T, bounded by the common request base class, which I still need to confirm. Then the compiler infers the type and each cast can go.

The other option is to keep the casts and tighten only some overloads, but one generic signature covers every caller at once. I need to check that the method body actually returns the same instance or the same type, so the unchecked cast inside it stays valid. Call sites that pass new CalRequestToPayReqDT() inline still infer correctly. Raw Callback usage here is left as it is. A compile of every call site is the main check. A unit test could pin down that the returned object is the given instance with its fields set.